The event classes for calendar events and profiles have been reworked, and their lookup, current-event, delete and location-loading methods now go by different names. The alarm broadcast receiver still calls the old names, so the app no longer builds. The receiver needs to work against the reworked classes and behave exactly as before. It still has to find the event or profile an alarm points to, fall back to the running one when a stop alarm carries no id, remove events that have vanished from the calendar, start location tracking and log the right event details.

The receiver resolves its target in two helpers. The calendar event comes from the intent's data URI through CalendarEvent2.getIdFromUri. Failing that, it comes from an id string taken from the action and parsed with Long.parseLong, and a NumberFormatException is logged through AppLogger. The profile comes from a profile id string. All of this now goes through getEventById and getProfileById, and those lookups have been renamed in the reworked CalendarEvent2 and ProfileEvent. Further down, the handler calls getCurrentProfile, getCurrentEvent, deleteEvent, toLogString and CalendarEventLocation.loadForEvent. All of them have new names, so the handler is the piece holding the build back.

My plan is a straight rename with no change in behaviour. getEventById and getProfileById become findById on each class. The stop-alarm fallbacks become getActiveProfile and getActiveEvent. The ProfileEvent cast on the fallback stays, because I am not changing what the handler assumes that method returns. When an event is missing from the instances table, the handler now calls deleteById, still with calendarEvent.getStartTime(). The new CalendarEvent2 documents getStartTime() as the row id, so passing it to a method named for ids matches the documented meaning. The wake lock release and the early return right after it stay where they are.

The error thrown when a calendar event is no longer current builds its message from the event. toLogString is gone, so the message now uses getDescription(context). Only that suffix changes; the formatted system time and the rest of the text stay the same. getDescription probably gives a readable summary rather than the old log-oriented string. That is fine for an exception message, but someone reading logs may notice the different wording.

For location tracking, the handler passes CalendarEventLocation.loadForEvent(resolver, calendarEvent.getDbId()). The service now also has addCalendarEventLocation, which takes the whole event and builds the location through event.loadProfile. Switching to it would be shorter. However, it loads the place by a different route, and I cannot be sure it returns the same object in every case. To keep this step a pure rename, I call CalendarEventLocation.findById with the same getDbId() argument and leave that consolidation for a later change. getDbId() is the row in tbPlaceCalEvent, with -1 meaning none. findById probably handles -1 the way loadForEvent did, but I still need to check that. A -1 id must not turn into an exception or a bogus location.

Other callers of the old names probably exist in the services, activities and widgets. I need to search the project for getEventById, getProfileById, getCurrentEvent, getCurrentProfile, deleteEvent, toLogString and loadForEvent and update them the same way, otherwise the build still fails elsewhere. The category strings the handler tests, such as STOP_ALLARME_CALENDARIO, still appear as literals. The new classes now expose matching constants, but moving the handler onto them is a separate cleanup.

Tests should cover each path end to end. A start alarm with a data URI and one with a numeric id string must both load the same stored event. A malformed id must be logged and leave the event null. A stop alarm without an id must fall back to the active profile and to the active calendar event. An event missing from the instances table must have its row deleted. The location path must hand the service the stored place for a valid getDbId and behave sensibly for -1.